On the checkout screen, the delivery-time picker lists the wrong days. The shop's work days are sent as 0 (Sunday) to 6 (Saturday), with the default being "1,2,3,4,5,6,0". The picker compares them against Calendar's 1 to 7 numbering, so every listed day is shifted by one. Picking a slot can also attach it to the wrong day once empty days are hidden.

The fix should make the picker list exactly the shop's working days among the coming days. A chosen slot should show its own date, so customers don't book delivery for a day they didn't intend.

The day-collection loop reads Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. It tests whether workDays contains that number as a substring. The work-day string uses 0 to 6, as the "1,2,3,4,5,6,0" default shows. So Saturday is never matched, a Saturday work day (6) shows up as Friday, and so on.

The simplest fix is to compare dayInWeek - 1. That maps Calendar's numbering onto the server's and keeps the existing substring test, which is harmless for single digits. The shopping-cart screen does the same check in two loops and has the same off-by-one, so both of those get the same correction.

The second problem is workDayPos. Each DeliveryTimeBean records i, its day's index in tempWorkDaysWeek. Days with no open slot are then dropped when workDaysWeek is built, so a later day's stored position can point at a different entry in the filtered list. That means picking a slot can produce the wrong date. Rather than teach every consumer of workDayPos to translate indexes, I rewrite each kept slot's position to workDaysWeek.size() just before adding its day. The index then always matches the list the sheet actually shows. I'll probably still look at how workDayPos is consumed in the dialog to confirm it indexes workDaysWeek.

For the test, I set the shop's deliveryTime to "00:00-00:01" so today has no usable slot, and configure it to work every day. Opening the time sheet should then list six days, starting with tomorrow. Tapping the first slot and submitting should set tv_time to start with tomorrow's MM-dd followed by "[". That pins both the weekday mapping and the reindexing after today is dropped.